The shared click dispatcher no longer builds. The quality dialog's view model, the exported-audio share screen, the music picker's view model, the audio files fragment and its view binding, and the three export screens' view models have all had members renamed. This class still calls them by their old names, so the app cannot compile. Every branch needs to call the current names again. Behaviour must not change: each button should still pick the same bitrate, share the same file, navigate to the same folder and hide the same views as before.

MultiClickListener is one View.OnClickListener that switches on a case index. It casts its stored object to the owning screen, rejects null through Intrinsics, and then calls into that screen's view model or binding. Nearly every branch reaches into another class's members. When those classes rename things, this file breaks even though its own logic is fine. That has now happened in several places at once, and each reference has to be realigned to the current name.

Here is the mapping. The quality dialog's view model now exposes getAudioInfo() instead of getCutAudioInfo(). The exported-audio screen keeps its file location in audioItem.url rather than exportedAudio.path. SelectMusicActivity's view model offers isShowing(), which I set with setValue(Boolean.TRUE), in place of the unclear solneLorShown.j call. AudioFilesFragment calls its folder stack pathStack instead of hisPaths. Its view model loads a folder through loadFile instead of loadPath. Its binding class is now FilesBinding, imported from the databinding package, and the path label in it is tvPath rather than tvCurrentPath. The edit-video and merge-audio export activities read the result through getOutputFile() instead of getExportedFile(). The merge-video view model's outputFile getter is exposed to Java as outputFileValue(), alongside outputFile().

I am keeping the fix to renamed references only. One alternative would be to route these screens through their own listeners, as the neighbouring ClickActions class already does for some of them. That would move behaviour around just to restore a build, and it would make the rename harder to review. Adding old-name aliases to the renamed classes would also work, but it would leave two names for the same thing. Updating the call sites is the smallest change that matches the rest of the project.

Everything else in the bodies has to stay exactly as it is. The quality branch still reads bitRates.get(1), which throws if fewer than two entries exist. It still writes that bitrate into the audio info, notifies the listener only when it is non-null, and dismisses either way. The folder-back branch still acts only when the stack holds more than one entry. It hides btnBackDir with 8 once size minus one reaches zero, and calls stopPlayback on the adapter before setting the label and loading the parent. The export share branches still do nothing when the file is null. A few comments still mention hisPaths and exportedAudio.path, and they are probably worth refreshing so they match the new field names.

One thing needs a look before I rely on it. ExportMergeVideoViewModel is Kotlin and declares outputFile with its getter annotated @JvmName("outputFileValue"), plus a separate outputFile() function. I need to confirm what case 9 actually resolves to from Java, and do the same for the edit-video and merge-audio view models in cases 7 and 8. The package of FilesBinding and the exact types of audioItem and isShowing() are also inferred, so I should confirm them against those classes when compiling.

For tests, the main proof is that the module compiles. Beyond that, a test of the folder-back case should push at least two paths and click. It should check that the stack shrinks, that tvPath shows the parent, that loadFile receives it, and that the back button becomes GONE once one entry remains. The quality case should check that the second bitrate ends up on the audio info passed to the listener. Each share case should check that a null output file starts no intent.